Many Robolectric test classes repeat the same configuration block by hand: the same two shadows and the same instrumented security package. This is noisy, easy to get out of sync, and easy to forget in a new test that talks to the local server. The shadows should apply to every test uniformly without each class declaring them.

Right now each test class that hits a local server (DspBannerTest, FollowListLoadTest, FansListActivityTest, AppBackedUpListActivityTest and others) carries its own @Config. Each one lists ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver and sets instrumentedPackages to com.baidu.netdisA.security. They are copy-pasted, and any test missing them probably behaves differently against the server. I want one shared place for this configuration, probably Robolectric's project-wide config, so every test gets it. Then I can drop the per-class annotations along with their Config and ShadowURLHandler imports.

Putting the annotation on SignedInPanTest looks tempting, but DspBannerTest, OnlineDeviceSelectorActivityTest and AppBackedUpListActivityTest don't extend it, so a base-class annotation would miss them. Some files also import HotUserActivityTest for other reasons, and DspBannerTest keeps that import. I still need to check whether it is referenced anywhere else, or it becomes an unused import. The shared config must name the shadows and the instrumented package exactly as before. The check is that these tests keep passing against their local servers with no per-class config left.